The auto-advancing thumb does not keep a steady pace. Its delay is meant to aim for one step every 200 ms, but the time it measures includes the previous wait, so the spacing between steps drifts. Separately, when the bar is rotated, the normal and pressed thumb images are rotated but the selected image is not, so the selected thumb appears misoriented. Both should behave consistently.

Right now the stepping runnable records lastUpdateTime only after it calls postDelayed, at the very end of run. On the next run, System.currentTimeMillis() - lastUpdateTime therefore covers the whole previous wait plus the current work, not just the work. Subtracting that from 200 and clamping at zero pulls the computed updateDelay down, often to zero after a full 200 ms wait, so the steps come out irregular rather than one per 200 ms. The fix is to take the timestamp at the start of run, before the handle moves, so the elapsed value is only the cost of this run's work. The example in the comment (50 ms elapsed gives 150 ms) then holds, and I'll reword the comment from "time since the last run" to "time this run has taken". The clamp to zero still covers a run that takes longer than 200 ms. A test should drive several runs and check that the scheduled delay stays near 200 ms minus the run's own duration, and never goes below zero.

In the bitmap setup, the matrix is applied to thumbBitmap and thumbBitmapPressed, but thumbBitmapSelected is left as loaded. So in the rotated layout the selected state draws an unrotated image. I'll rotate it the same way with the same offset and matrix. thumbRadius still comes from thumbBitmap, so sizing is unchanged. A check should confirm that all three bitmaps end up with the same dimensions after rotation.